The KDoc comments on the group endpoints in the API client show `&#123;id&#125;` where `{id}` is meant. This happens for dissolve, avatar upload and avatar delete. Readers of the source and of generated docs see escape noise in place of the path parameter. The comments should show the real paths.

Three KDoc lines in ApiClient describe the endpoints as `POST /groups/&#123;id&#125;/dissolve`, `PUT /groups/&#123;id&#125;/avatar (multipart)` and `DELETE /groups/&#123;id&#125;/avatar`. Those are HTML entity escapes for curly braces. KDoc is Markdown-based, so it does not need braces escaped, and the entities show up literally both in the IDE and in rendered docs. The functions under them (`dissolveGroup`, `uploadGroupAvatar`, `deleteGroupAvatar`) build their paths with `$id` interpolation. The code is fine; only the comments are wrong.

The fix is to write plain `{id}` in each of the three comments and leave the surrounding text, including the Hungarian wording, as it is. Braces inside a KDoc comment don't conflict with Kotlin string templates, so no other escaping is needed. Nothing behaves differently, and no test can pin this down. It would be worth grepping the rest of the file and project for other `&#123;` or `&#125;` occurrences that probably came from the same source.